In the image chooser's picture grid, a cell of a picked picture keeps its selection number after scrolling, even when that cell is reused for a picture that is not picked. A cell for an unpicked picture should show no number, so the numbers on screen match the actual picks.

The grid's adapter recycles cells. When a picture is tapped, its cell's tv_nums text is set to its pick order, such as "1". When that cell view is later passed back into getView for a different, unpicked position, the adapter probably only sets the number for picked items and never clears it. The stale "1" then stays on an unrelated picture. The fix belongs in the adapter's getView, which is in another file I still need to open. Every time it binds a cell, it should set the number for picked items and set an empty string for the rest, so every branch resets the view. I prefer that to resetting the view when it is recycled, because binding is the single place that runs each time a cell is reused.

The test should reproduce the reuse directly. It picks cell 0, checks that it reads "1", then calls grid.getAdapter().getView(3, first, grid) with position 3 unpicked. It then asserts that tv_nums is empty. After that, the existing checks for the three-pick limit continue unchanged. I also update the class comment to describe this behaviour.